RCD records are mislabelled. A waveform code of #S319 (the 180° Uc variant) shows as 0° in the RCD type, so the phase reported is wrong. Automatic RCD records marked type B only by their waveform code get 0°/180° timing labels instead of +/-.

The RcdWaveform enum maps A180G_Uc ("#S319") to the label "0°". That looks like a copy of the AC0G_Uc line above it, since A_180deg uses "180°" for the same phase. A record such as "A#S319" therefore ends up labelled as 0°. The fix is to give A180G_Uc the "180°" label. The enum is duplicated in the sibling RcdTest classes, so each copy needs the same edit.

For RCDauto_L1PE, L2PE and L3PE, the choice between +/- and 0°/180° only checks whether data[5] contains the letter "B". B's waveform code "#S323" has no B in it, so a field carrying only that code falls through to the phase labels. I'm keeping the existing letter test and adding a check for RcdWaveform.B.getCode() next to it. I'm not replacing one with the other, so any field that matched before still matches. The other RcdTest classes need the same check, using whatever accessor their enum has. Tests should pin "A#S319" to the RCD type "A 180° ". They should also check that an auto record whose field holds "#S323" gets the "t(x1, +)" and "t(x1, -)" keys.